Opening a screen built on the base fragment can crash the app. The fragment asks the hosting activity to hide its title bar, and Android refuses once the activity's content is already set. It should degrade gracefully instead. Separately, the loading dialog always says "加载中,请稍后..." even when a caller passes its own message, and that message should appear.

In onCreateView, BaseFragment calls getActivity().requestWindowFeature(Window.FEATURE_NO_TITLE). As the existing comment says, this changes the hosting activity's window. Android only accepts window features before content is added, and a fragment's view is usually created after the activity has called setContentView. So the call can throw an AndroidRuntimeException and take the app down. The title bar really belongs to the activity, so moving the request there would be the cleaner fix, but that means touching every host activity. For now I'll wrap the call in a try/catch for AndroidRuntimeException and print the stack trace. The catch is narrow so other failures still surface, and when the request comes too late the title simply stays.

In the progress dialog method, the dialog is built with a hard-coded string even though a messge parameter exists. I'll pass messge when it is non-null and keep the default text otherwise. The dialog is only created when mBaseProgressDialog is null, so a later call with a different message still shows the first text. That is worth noting but out of scope here. A test should check that a fragment attached after setContentView does not crash, that a custom message appears, and that null falls back to the default.